The playlist manager service still calls the playlist loader and playlist through an older set of member names: reading and writing, the cancelled check, the file timestamp, building the playlist, the busy checks, the cancel mode value, and the playlist's title. The sibling playlist managers are moving to one common set of names, so this one no longer matches and will probably not build. It should use the same loader, playlist and expander members as the others. Loading, staleness checks, saving, cancelling and expanding must behave exactly as they do today.

Today this service drives `Playlist.PlaylistLoader` through `read`, `write`, `isCancelled()`, `timestamp`, `createPlaylist`, `isRunning()`, `isPending()` and `CancelMode.CANCELLED`. It builds the expander from `playlist.title`. The sibling managers are being moved onto `load`, `save`, `cancelled()`, `hasFailed()`, `lastModified`, `getPlaylist`, `isReading()`, `isWriting()`, `CancelMode.CANCEL`, and the `id` and `name` fields of the playlist. These are probably the names the shared Playlist code now exposes, so this file has to follow or it will not compile. I should confirm against that class, and the remaining managers not in front of me probably need the same treatment.

The fix is a rename at each call site, not a wrapper or compatibility layer. Keeping the old names alive would split the managers across two vocabularies, which is the inconsistency I am removing. For the expander I keep `isRunning()`, `isPending()`, `isCancelled()` and `cancel()`. The sibling that was using other expander names is moving to these same ones, so only the loader and playlist members change here.

The load path must keep its logic exactly. The age is taken from the time captured before the load starts, minus the loader's modified time. A negative age counts as stale. A `maxAgeMillis` of zero or less accepts any age. The playlist is only built, and `FRESH` saved, when the loader is neither cancelled nor failed. After the load, the cancellation check still runs before the null-result check, so a cancelled load still reports `CANCELLED_LOADING`. The save path still sets `SAVED` and broadcasts `PLAYLIST_SAVED`, with no change to the action string.

One point needs care in the teardown. The loader is only cancelled when the status is not `SAVING`, and that guard stays. The busy test changes from running-or-pending to reading-or-writing, so a loader writing while the status is something other than `SAVING` would still be marked. That matches what the sibling manager does with the same guard. Both the teardown and the CANCEL intent handler must set `CancelMode.CANCEL`. If either were left on the old constant, that path would stop compiling.

A test should pin down several things. First, the staleness rule with a file older than the max, one with a future timestamp, and a max of zero. Second, that a CANCEL intent during a load sets the loader's cancel mode to `CANCEL`, and that the result is `CANCELLED_LOADING` plus an error broadcast even if a playlist came back. Third, that teardown leaves a loader alone while the status is `SAVING`. Fourth, that an expanded playlist keeps the original's id and name, along with the author and category the expander copies over.